When I set a field's time range in the Field Specifications Editor (for example to ABSOLUTE), it is lost on reopening the utterance. The chosen range should come back each time the utterance is opened, so annotators don't have to set it again.

In RequestHandler, the addField overload that takes a timeRange ignores it. It always builds the FieldWrapper with SS3Singleton.getVideoTimeRange(), so whatever range a field was given is replaced by the video range when the segment is rebuilt. A few callers already pass TimeRange.ABSOLUTE for the dominant hand shape, the gesture hand shape and the gesture orientation. That setting has never had any effect. The fix is to hand the supplied timeRange to factory.createFieldWrapper. Keeping the video range and patching the wrapper afterwards would be the other route, but that leaves the parameter meaningless.

Once timeRange is honoured, those hardcoded ABSOLUTE arguments would start to change behaviour, so I am dropping them. Those fields then go through the shorter overload like their non-dominant counterparts. What that overload passes still needs a look, and I need to confirm that the editor's chosen range actually reaches addField on reload. In FieldEditorTest I will set field "3" to ABSOLUTE in the editor, close the dialog, go back to the database view and reopen utterance 0. Then I assert that the label's wrapper reports TimeRange.ABSOLUTE.